In the XML response parsing of CreditOptionActivity, the boolean that records whether the parser is still in the login section is called `flag`. The name says nothing about its meaning. Readers have to rely on the comment to see what the login-versus-action state switch does. The name should state that meaning, and it should match the parallel parsers in the fragments.

The parse loop reads `<status>` elements. One that comes before `<action>` belongs to the login; one that comes after it belongs to the action. A boolean named `flag` tracks this. It starts true, is set true again on the login tag, and is set false on the action tag. The state-tag branch reads it to decide whether the text goes into `login` or `action`. Behaviour is fine; the name is the problem. I'll rename it `inLogin`, because true means the parser is still inside the login part.

ContractFragment has the same pattern with a variable called `supercode`, and it is getting the same `inLogin` name. The `ok` variable holding the response code in the fragments is becoming `code`. Using one name everywhere lets the parsers read alike.

This is a pure rename, so the logic, the initial value and the comment about `<status>` ordering all stay as they are. No new test is needed beyond the existing parsing behaviour. A quick check that both login and action states still get assigned is enough.